When one of these classes has no cached config yet, it blocks on the pending config future and falls back to a default instance. This blocking wait should resolve as soon as the first value arrives, with that value being the one used. The same behaviour should hold at every call site that does this config wait, not only in AudioOffloadChecker.

Right now each path in AudioOffloadChecker that finds configSource.config null builds a plain BlockingObserver, subscribes it to configSource.configFuture, and then probably reads the result and falls back to ClientConfig.DEFAULT_INSTANCE. I want the observer to settle on the first value the source emits and release the waiting thread at that point. The variables are declared as BlockingObserver, so I keep that declared type and instantiate a first-value subclass in its place. That leaves the subscribe call, the hook lookup and the fallback handling as they are, and it avoids reworking each call site to take a single element some other way.

The same pattern appears three times in this file and in many other classes, such as OnesieHandlerFactory, GatedLogger and PlayerEventSubscriber. They all need the same swap, or the behaviour will differ between classes. I still need to check that the subclass passes errors and empty completion through to the existing catch and fallback logic unchanged. A test should show that a source emitting several values returns the first, and that a source completing empty still yields the default instance.